The loan schedule screens and their presenter call the loan principal "monthlyPayment", even though it is the amount borrowed, in units of 10000, and is used to work out the monthly payment. The combined-loan screen also keeps its per-month figure in a local called "map", which reads like a collection. These names mislead anyone reading or changing the repayment maths. I want the names to say what each value is, across both screens, the presenter and its contract. Nothing the user sees should change, and the screens must still read what the launching screen sends.

Today LoanShow2Activity reads two doubles from the intent under the keys "monthlyPayment" and "monthlyPayment_J" and stores them in fields with those names. Every later use treats them as principal. They go into rateUtils.perDEBXMonthMoney, perDEBXTotal and perDEBXZLX, and into the perDHBJ equivalents, as the loan amount. In the equal-principal branch they are multiplied by 10000 and divided by montyTotal to give the principal repaid each month. So the field holds the sum borrowed, and the real monthly payment is what the code derives from it. The class comment repeats the wrong name, so it teaches the confusion as well.

The cause is plain misnaming, not a calculation fault. A value called monthlyPayment is passed to a function that returns the monthly payment. That looks circular, and a reader could "fix" it by feeding in the wrong quantity. The local "map" in the initialisation block is the same problem in a smaller form. It is a double that holds the monthly figure handed to LoanAdapter, and the name suggests a Map. I rename the fields to loanAmount and loanAmount_J, and the local to monthly, and I update the class comment to match.

The intent keys themselves stay "monthlyPayment" and "monthlyPayment_J". The launching screen probably writes those keys, and renaming them would mean changing the sender and both receivers together. If I miss one side, getDoubleExtra silently returns its default of 0 and the screen shows zeros with no error. Keeping the keys makes this a rename with no effect on behaviour. The string keys are a wire name between screens, not a field name, so a key that no longer matches the field is acceptable. Renaming the keys could come later as a separate, deliberate step.

The same misnaming runs through the rest of the feature, so I fix it everywhere in one pass. LoanShowActivity has the single-part version, with the same field, the same "map" local and the same intent key. It gets the same treatment. LoanShowPresenter's MathLoanEntity through MathLoanEntity4 take the amount as a parameter named monthlyPayment and use it the same way, so those parameters become loanAmount and loanAmount_J. LoanShowContract's Presenter interface declares those parameter names, and I update it so it matches the implementation. Java binds arguments by position, so none of these parameter renames affects the call sites. I still need to search the project for any other reader of these fields or extras that should follow, such as the launching screen or another activity using the contract.

Edge cases only need to come through the rename unchanged. The type string comparison still picks the branch. The mapping of the main part to mStrikeRate and of the _J part to mStrikeRate_J must survive exactly, because swapping loanAmount and loanAmount_J in any of the twelve rateUtils calls in the summary block would quietly mix the two rates. I check that the order of arguments to MathLoanEntity3 and MathLoanEntity4 is unchanged.

A test should pin down that behaviour is identical. It starts each screen with fixed extras under the old keys, in both branches, and checks three things: the value passed to LoanAdapter, the arguments reaching the presenter methods, and the displayed totals, which should equal what they were before. It uses distinct amounts and rates for the two parts, so that a swapped argument would show up.